The homework question interface is moving from Java-style getter and setter methods to Kotlin properties: hwkQuID, hwkQuTypeID, hwkDifficulty, hwkQuestion, hwkScore and hwkQuNumber. This question item still overrides the old get/set methods, so it no longer compiles against the interface. It needs to implement the properties instead, so Kotlin callers can use property syntax, while every default and null fallback stays exactly as it is now.

Today HwkAssignQuItem overrides getHwkQuID, getHwkQuTypeID, getHwkDifficulty and getHwkQuestion, plus get/set pairs for the score and the number. The overrides map a null id or type to -1, a null difficulty to 0.0 and a null question to "". The score and number are local state held in quScore and quNumber. Once the interface declares these as properties, the fun overrides match nothing, so the class has to follow. The same conversion is needed in HwkAssignParams' item. There, hwkQuNumber becomes a var whose setter does nothing and whose getter always returns "". Its score writes to questionScore.

I keep the bodies exactly as they are and only change their form. The four read-only values become override val with custom getters. Score and number become override var whose accessors still read and write quScore and quNumber. I could turn quScore and quNumber into the properties themselves, but that would change the class's fields and constructor shape. Other code probably uses them directly, and I'd need to check that first, so I leave them. Any remaining callers of the old method names in Kotlin code also need a look. A test should pin down the null fallbacks (-1, -1, 0.0, ""), that scores and numbers set on this item read back, and that the params item always reads an empty number.